The folder course detail screen still goes through our own small wrappers for two jobs: turning plan, discount and upsell selections into JSON for preferences and the order request, and loading the placeholder drawable for book and study-material images. The rest of the course screens are moving off those wrappers to the standard Gson and AndroidX calls, and this screen should match. Separately, when this screen binds its content view it looks up the title view through the payment SDK's resource class instead of the app's own. That should be fixed so the lookup does not depend on a third-party SDK.

Today this fragment serialises three things with GsonHelper().toJson. The first is the chosen pricing plan, stored under COURSE_SELECTED_PRICE_PLAN_MODEL. The second is the chosen discount, stored under SELECTED_DISCOUNT_MODEL. The third is the upsell selection map, which becomes upsellPrice in the order request when the map is not empty. It gets the sample_image_placeholder drawable for the Glide placeholder and error images through ResourceUtils.Drawables.get, passing the resources and the activity theme. In the long chain of view lookups that builds the binding, it uses com.razorpay.R.id.title both as the missingId value and for the findViewById call on the title TextView. Every other id in that chain comes from the app's own R.

The wrappers are the thing to drop. Sibling screens such as FolderCoursesFragment and ClickDispatcher are already switching to Gson() directly, and FolderCoursesFragment reads preference JSON back with Gson().fromJson. So calling Gson().toJson here keeps the writer and readers on the same library. For the drawable, ResourcesCompat.getDrawable takes the same three arguments, resources, id and theme, so the call sites stay shaped as they are. I could keep the wrappers and only change their insides, but that leaves one more indirection for no gain. The other screens are not going that way.

The main risk is that GsonHelper may have carried custom settings such as a naming policy, null handling or type adapters. A plain Gson() would then write differently shaped JSON under the same preference keys. I still need to look at GsonHelper and at every reader of COURSE_SELECTED_PRICE_PLAN_MODEL, SELECTED_DISCOUNT_MODEL and the upsellPrice field before I trust that the output matches. The empty-map case is unaffected: the AppUtils.isMapEmpty guard still sends an empty string rather than "{}". ResourcesCompat.getDrawable can return null, and Glide's placeholder and error accept a nullable Drawable, so a null result just means no placeholder rather than a crash.

The title id is a real defect, not just style. This is our own layout, and its id should come from our R. It probably resolves to the same integer today only because resource merging gives same-named ids one value. It also makes this fragment depend at compile time on the Razorpay SDK's generated class, which breaks as soon as that dependency changes or R classes stop being transitive. If the lookup fails, missingId should also name our id in the exception message, which it does once both uses point at R.id.title.

Along with the calls, the imports change. GsonHelper and ResourceUtils go, and com.google.gson.Gson and androidx.core.content.res.ResourcesCompat come in. I should check that nothing else in the file still uses the old imports, and whether any other file imports com.razorpay.R for app ids the same way.

For tests, I want a round trip: write a pricing plan and a discount model the way the fragment does, then read them back with Gson().fromJson as the list screen does, and assert the fields survive. I also want the upsellPrice string for a non-empty map compared against the old output, and an empty map still yielding "". A view-level test should inflate the detail layout and confirm that building the binding finds the title view without throwing. It should also confirm that the book and study-material dialogs still show the placeholder while the image loads.